The login screen still converts dp to pixels through `DensityUtils` from `com.calvatra.arms.util`. Other modules are moving their dp/sp conversions and RecyclerView setup onto `ServiceProviderFactory` in `com.calvatra.arms.utils`, with calls like `ServiceProviderFactory.dp2px`, `sp2px` and `configRecyclerView`. The login screen needs to follow so that it uses the same framework utility entry point as everything else. Its animations and margins should behave exactly as they do now.

In the keyboard-handling branch of `LoginActivity`, when the keyboard is not shown, `mTvTitle`, `mTvWelcome` and `mCardView` animate back with a 500 ms translationY. That target comes from `DensityUtils.dp2px(getContext(), 0.0F)`. `setLoginTopMargin` also uses `DensityUtils.dp2px` to turn its dp argument into `topMargin` on `mTvLogin`'s ConstraintLayout params. The conversions are correct. What is wrong is the source: it is the old `com.calvatra.arms.util.DensityUtils` class. The rest of the codebase is converging on `com.calvatra.arms.utils.ServiceProviderFactory`, and other screens are already replacing `ArmsUtils`, `DisplayUtils` and `RecyclerViewUtils` with it.

The fix is a one-for-one swap. I change the import and point the four `dp2px` calls at `ServiceProviderFactory`, keeping the arguments as they are. Three calls pass a float (`0.0F`) and `setLoginTopMargin` passes an int `dp`. The result is assigned straight to an int `topMargin`, so `ServiceProviderFactory.dp2px` must accept both argument forms and return an int, which still needs a check. I also need to confirm it rounds the same way `DensityUtils` did, because a one-pixel shift in the top margin would be visible. I leave the `-titleOffset` branch alone, since it does no dp conversion.

Nothing else in this file should reference `DensityUtils` once the import goes, so a compile pins that down. A quick manual check should then confirm two things: the views settle back to zero offset when the keyboard hides, and the login label margin matches the current layout.